On the table chat screen, tapping a sticker from the sticker row does not reliably send it to the table. The quick phrases and stickers should come from this screen's own lists, so that a tapped sticker goes out and shows in the chat like a typed message.

TableChat logs gameManager.stickerList and gameManager.pairList and then builds the chat RecyclerViews. The send path probably reads the sticker or phrase from gameManager's lists by position. Those lists are filled elsewhere, so they may be empty or out of step with what this screen shows. The row the player taps then has no matching entry, and nothing goes round. The smallest fix is in onCreate, just before the RecyclerViews are set up: point gameManager.pairList at the screen's pairList and make gameManager.stickerList a fresh ArrayList copied from images. The other way would be to change the send code to read the screen's lists directly, but that touches more code and leaves gameManager holding stale data.

The test extends TableChatTest after the typed-message check, which already asserts "COT" reached the server and the text appears. It clicks img_android on the first sticker in imojilist, waits with Screens.run(1500), and asserts that chat_recycler_view's adapter now holds 2 items.